The welcome-screen tests carry their own copy of the startup routine: Wi-Fi on, stub server up, accept the download dialog, land on the product list, clear dialogs. They also carry hand-written catalogue rewriting and a small row-count query. The product-list tests now need the same steps, and copying them again would leave several tests to drift apart. The welcome tests should keep checking exactly what they check today while reading as a short scenario. The case where the user declines an update and then uses the list should be covered once, where the list's behaviour is tested.

Right now two tests in WelcomeActivityTest open with the same six steps. They set the network to Wi-Fi, start the stub server on a data copy, launch, press the positive button on the first dialog, wait for MainActivity, and reset ShadowAlertDialog. After that each one reads products.json as UTF-8, does a string replace and writes it back before launching again. The class also has a package-private count(String) that runs SELECT COUNT(*) against the app database. None of this is specific to the welcome screen. MainActivityTest is about to need the same "first start, then change the server catalogue, then relaunch" flow, and its old exploratory test only printed values.

I'm moving these pieces into AppTestBase as protected helpers. One runs the first start and returns the MainActivity. One edits the catalogue with a single from/to replacement on the copied products.json. The third is count, moved as it is. I could make only count protected and leave the rest here. But then MainActivityTest would repeat the startup steps, and the first start and reset would drift as soon as one copy changes. The base class already owns launch, press, next, waitDialog and setNet, so the composed helpers belong next to them.

With the shared helper, laterStartMarksChangedRowsAndStoresNewParts does two catalogue edits instead of one chained replace. The first bumps 养生杯's date. The old match key was the whole subName/parentName/threeDType prefix, so only 养生杯 was bumped. I'm keying instead on the date, time and following sublink field, "2014-05-01 10:00:00" then sublink. That is shorter, but it only stays correct if that exact text appears just in 养生杯's entry. I believe it does, but I still need to check the data file. If it matched more entries, the assertion that exactly one Sub row named 养生杯 has isUpdate = 1 would still pass, yet the count of Parent rows with isUpdate = 1 could change. That assertion is the guard. The second edit, which replaces the empty subList of 按摩球 with one 按摩垫 entry, keeps its text unchanged. The Activity variable is now declared at the relaunch, because the first launch happens inside the helper.

I'm dropping changedPackAloneAsksToUpdateAndNoOpensTheList from this class. Its checks move to MainActivityTest: the "更新" title, 按摩球 being marked with isUpdate = 1, pressing negative, and reaching MainActivity. There the scenario goes further and checks the pending count and that products with an undownloaded pack don't open. That scenario bumps both the 养生杯 entry and the "2014-05-02" dates, so it is not an exact copy. Keeping both copies would test the welcome half twice for no gain. Note too that the old test replaced "2014-05-02 10:00:00" while the new one replaces just "2014-05-02", which is broader. Whoever owns that test should confirm the date appears only where expected.

Afterwards this file no longer needs Cursor, which goes with count, or StandardCharsets. Files is still imported; I should check whether anything left here uses it, or the import becomes an unused warning. File stays, since copyData still returns one. The DialogInterface and ConnectivityManager imports stay for the other tests, such as mobileNetworkWarnsAboutTraffic. AppTestBase gains imports for DialogInterface, Cursor, StandardCharsets and MainActivity. ShadowAlertDialog has to resolve there too, and I need to confirm it is already imported in the base.

The tests should still pin down the same behaviour. After a first full download and a relaunch with one changed sub-pack plus one new sub-part, exactly that sub row is marked, no parent is marked, and the dialog title is "下载". The declined-update path should then be pinned in MainActivityTest, so coverage moves rather than shrinks.